The long-term certificate screens break or stall when the server misbehaves. If uploading pictures, creating, loading or updating a long-term certificate gets an HTTP error, the screen can crash or leave its progress dialog spinning, and a failed detail load says nothing at all. When the upload service refuses the pictures, the detail screen also hangs silently. These screens should instead tell the user what went wrong ("提交失败", "修改失败", the load error, or the service's refusal message), close the progress dialog, and stay open so the user can try again. This matters because suppliers lose their entered form when the app crashes.

The Retrofit callbacks on these screens, such as the uploadMultiFile and longTermCertUpdate ones in LongTermCertDetailActivity, start onResponse by reading response.body().string() straight away. On a non-2xx reply Retrofit still calls onResponse, but body() is null. That throws a NullPointerException inside the callback, so the app crashes or, at best, the progress dialog is never dismissed. The detail screen's getDetail observer also has an empty onError, so a failed load leaves the user looking at layout defaults with no explanation. In the combined upload-then-update path, when the upload answers with a non-success code, there is no else branch, so nothing dismisses the dialog and nothing is shown.

For the null body, I want each onResponse to check response.body() first and, if it is null, hand off to its own onFailure with an IOException naming the HTTP code, then return. Those onFailure methods already dismiss the dialog and toast the failure, so every error path ends in one place. I could branch on isSuccessful() or read errorBody(), but that would copy the dismiss-and-toast logic into every callback, and the server's error body says nothing the user needs. The same guard fits OtherCertificationActivity and SecondCategoryActivity. The form that creates a long-term certificate, UploadLongTermCertActivity, needs the same treatment on its uploadFile and longCreate calls. I still need to look at how it handles failures today so that it ends on "提交失败".

In getDetail, onError should toast the message it receives. The test expects that message to be "数据异常", which I think comes from the shared observer base class. I should confirm that before relying on it. For a refused upload, I'll add an else branch that toasts the service's msg and dismisses the dialog. With that, the upload and the update never leave the dialog showing.

There is a separate problem in OtherCertificationActivity. uploadFile calls adapter.notifyDataSetChanged() even when loadData has not yet created the adapter. This happens if the activity is recreated behind the picker. The item is already added to mList, so I only need to notify when the adapter exists. The item then shows once the list loads.

In CertificatesTest, two new tests cover this. aLongTermFormSurvivesHttpErrors fails getCertType once and reopens the form. It then picks a type, one picture and a good, and fails uploadFile and then longCreate in turn. Each time it waits for the progress dialog to close and expects "提交失败", and at the end the activity must not be finishing. aLongTermDetailTellsOfFailures fails getCertById and waits for the "数据异常" toast. It then opens the detail properly, enters modify mode, fails longUpdate and expects "修改失败".

For the refused-upload case, the test needs to get at the picked file, so pickPictures should return the temp files it creates instead of returning nothing. The test empties that file after picking and before submitting, so the upload is refused. It then expects "请选择要上传的文件", which I expect to be the refusal message from the test server. Existing callers of pickPictures can just ignore the returned list. The point the test must pin down is that after every failure the dialog is gone, the user saw a toast, and the activity is still open.